Constructors in the app.delivery package, including PushServiceTypeResolver, are marked with a nonstandard @InjectConstructor annotation. They should be marked the standard way so the dependency-injection setup recognizes and builds these classes, including PushServiceTypeResolver with its Application and Lazy parameters.

PushServiceTypeResolver's public constructor takes an android.app.Application, a Lazy<PlayServicesClient> and a Lazy<HuaweiApiAvailability>, null-checks them and stores the lazies. It is marked @InjectConstructor, and the file imports nothing for that name. Many sibling classes in the same package have the same marker, for example UrlHostExtractor, UriEncoder, ResultHolder and TitleProvider. An injector that expects the JSR-330 annotation probably does not treat @InjectConstructor as an inject constructor. I will use javax.inject.Inject with an explicit import in every file rather than keeping a custom annotation, because @Inject is the standard marker.

No constructor signature or body changes. Only the annotation and the import change. The Lazy type here still needs a check that the injector can supply it, and the bindings for PlayServicesClient and HuaweiApiAvailability need a look too. A test should resolve PushServiceTypeResolver from the graph and confirm it builds.